SearchView's main-thread handler is private, so code outside the view, tests for example, cannot reach the queue where the view defers work. It should be possible to read that handler from outside. Attribute reading during XML inflation should also use the renamed styleable array.

Right now SearchView keeps a private `handler` bound to `Looper.getMainLooper()` and posts its deferred work there. Nothing outside the class can see it. Callers that need to flush pending runnables, or check that something was posted, have no way in. I'm adding a read-only property, `uiHandler`, that returns that same instance. I'm not making `handler` itself public, because that would expose a mutable-looking field under a generic name. A getter keeps the backing field private and documents what the handler is for. Since it's a `val` with a getter, nobody can swap the handler out.

Separately, the XML constructor passes `ThemeAttrIds.attrIdsG` to `obtainStyledAttributes`. That array is now called `seventhStyleable`, so I'm updating the reference. The rename itself and any other call sites probably still need a look. A test should confirm `uiHandler` is the main-looper handler and that attributes still resolve text and hint colors after inflation.